The crossed-out market price on the product details screen loses the text paint's other rendering flags, such as anti-aliasing, when the strike-through is applied. It can render visibly rougher than the surrounding prices. It should keep its normal rendering and only gain the strike-through.

In ProductDetailsFragment, mMarketPrice's paint gets its flags set to exactly Paint.STRIKE_THRU_TEXT_FLAG. setFlags overwrites the whole bitmask, so any flags the TextView's paint already carries are dropped. That probably includes anti-aliasing and others the framework or the style set up. The comment above the call even says it replaces the whole flag set. That explains the jagged or oddly rendered market price next to mJalsaliaPrice.

The fix is to read the current flags with getFlags and OR in the strike-through bit, so the existing bits survive. I also reword the comment to say the flag is added, not replaced. Calling setPaintFlags on the TextView would work equally well. Staying on getPaint keeps the edit minimal. OR-ing is idempotent, so re-running this setup on a recreated view is harmless. A test should check that the paint has STRIKE_THRU_TEXT_FLAG set and that flags present before, such as ANTI_ALIAS_FLAG if set, are still set afterwards.